The sign-up screen still looks up string and colour resources by their old names. Across the app, these resources are being consolidated under a single naming scheme. Examples are shared validation messages such as "please enter password" and "please enter a valid email", colours with a col_ prefix, and URL strings named for what they point to. The login, forgot-password and review screens already use the shared names. The sign-up screen should use the same shared resources, so that one entry in the resource files drives the same message everywhere. This also lets the old duplicate entries be retired without breaking the build.

At present, initViews in SignUpFragment sets mNormalColor from R.color.tint and mErrorColor from R.color.light_red. Field validation then shows errors through per-screen strings. These cover the first name, surname and country messages, plus errors_invalid_email and errors_empty_password, which is also used in the fallback branch of the login path. The terms-of-service and privacy-policy handlers build their intents from url_terms_of_service and url_privacy_policy. The behaviour is fine. The problem is that these names belong to an older, duplicated set of resources that other screens are moving away from.

The need comes from the wider resource clean-up. LoginFragment and ForgotPassFragment now use pls_enter_password and pls_enter_valid_email_id. ReviewFragment uses col_light_red for errors, and SideMenuNavItem also uses col_light_red. If the old names are removed from the resource files and SignUpFragment still refers to them, R will no longer have those fields and the module won't compile. So I rename each reference to its shared counterpart. First name becomes pls_enter_first_name, surname pls_enter_surname, email pls_enter_valid_email_id, and password pls_enter_password in both places. Country becomes pls_enter_country_code. The URLs become terms_of_service_url and privacy_policy_url. The colours become col_hint_text and col_light_red. I could keep screen-specific strings and only change their values, but that would leave the duplication in place, and the point is one shared entry per message.

Some details need care. The country message changes from a "country" wording to a "country code" one. I need to confirm that the field really collects a code, or that the wording reads sensibly to users. The normal colour moves from tint to col_hint_text, and it is used to restore hint colours. The shade may shift slightly, which I should check against the design. The validation logic itself, including the isSoftSignUp branch and the showError gating, stays exactly as it is. Only resource IDs change.

I still need to check that every new name exists in the default values files and in every translated values folder. A missing translation would silently fall back to the default language. I also need to check the URL strings, because a wrong value would open a broken page. Layout XML and any other code that refers to the old names will need a look before those entries are deleted.

For tests, I would pin down the following. Submitting an empty form with showError set puts the expected shared messages on each field and switches the hint colour to the error colour. Entering an invalid email gives the valid-email message. The terms and privacy handlers launch ACTION_VIEW intents with the configured URLs. A plain build also confirms that none of the old IDs are still referenced.